In FavorActivity, the helper that sizes a ListView to fit its rows names the adapter `la`, which is hard to read. Rename it to something descriptive so the code explains itself, with no change to how the list height is computed or applied. Nearby code is getting similar readability renames.

The method gets the ListView's adapter into a local called `la` and returns early if it is null. It then loops over `la.getCount()` items, inflating each row with `getView(i, null, listView)`, calling `measure(0,0)`, and adding up the heights. Finally it sets `params.height` to that total plus `getDividerHeight()` times `(count - 1)`. The logic works. Only the two-letter name makes it harder to follow than it needs to be.

I'm renaming `la` to `listAdapter` at every use: the null check, the loop bound, the `getView` call and the divider calculation. Missing any of these would break the build, so the compiler will confirm the rename is complete. I'm not rewriting the measuring logic or caching the count, because this is meant as a pure rename. ChangeBindPHNextActivity gets the same kind of rename, `translateAnimationPassword` to `shakeAnimation`. No new tests are needed. The existing behaviour, the computed height with dividers, should stay exactly the same.